NewOrgActivityPresenter no longer matches the code it depends on. It imports extension helpers and a scheduler wrapper from packages that other presenters no longer use. It also calls SyncInteractor observables under names that don't fit the current interactor. The presenter should build and behave as before. That means deriving the org id from an invite link, logging sync-stream errors, and reacting to organization status changes on the main thread.

The presenter currently imports `extractDigits` and `isInviteLink` from a bare `extensions` package and calls them as receiver extensions on `applyLink`. It takes `Schedulers` from `schedulers.Schedulers`, subscribes to `syncInteractor.observeSyncState()` only to log errors, and observes `syncInteractor.observeOrganization()` filtered by `authInteractor.isPinEnabled()`. Sibling presenters are moving to `app.extensions` helpers and to `AndroidSchedulers` aliased as `Schedulers`. This one has to follow the same pattern. I'll keep the alias so the existing `Schedulers.mainThread()` call site stays untouched.

The helpers under `app.extensions` are plain functions, not extensions, so the lazy `orgId` calls them as `isInviteLink(it)` and `extractDigits(it)`. A null `applyLink` or a link that isn't an invite still gives null. I'll check that the `app.extensions` signatures take a String. The error-only subscription becomes `observeSocketEvents()` and the status stream becomes `observeOrganizationStatus()`. I need to confirm that its emissions still fit the existing handler and the `OrganizationStatus` import. A test should pin `orgId` for invite, non-invite and null links, and check that status handling stays gated on PIN being enabled.